On the home leaflets tab, answering an in-content prompt reloads or clears the whole feed instead of just removing the prompt. Tapping "Turn on" in the notifications prompt should open the app's own notification permission dialog and, once confirmed, request POST_NOTIFICATIONS. In every case the answered prompt row should leave the feed while the rest of the feed stays in place. This matters because a full reload is jarring and loses the user's place. Tests should pin down both the dismissal and the turn-on paths.

Right now LeafletHomePresenter's reminder-event handler sets referrerType to 3, sets the reminder-list referrer, calls clearItems on the HomeLeafletsTabFragment and then loadHomeContent. The refresh-event handler also calls loadHomeContent. So answering a prompt throws away the feed and rebuilds it, and nothing asks for the notification permission. On the fragment side, HomeLeafletsTabFragment and HomeFragment have their own onLoadFinished, onLoadFailed and onVisible methods that only remove the progress or loading item.

My plan is to turn those fragment methods into overrides of onPermissionDenied and onPermissionGranted. Both still just remove the progress or loading item. Then I rework the two presenter handlers. The notifications one sets couponId to 3 and keeps the reminder-list referrer before calling checkNotificationPermission on the view, because that call probably reads them. After that it removes only the prompt row through removeProgressItem. The other handler removes the row instead of reloading. The event type names I end up with, Placeholder and EmptyStub, are unclear and need a look to confirm they are the events the prompt views actually post. I considered keeping loadHomeContent and filtering the prompt out of the reload, but removing one row is simpler and keeps the user's scroll position.

In HomePromptsTest, the existing dismissal test gets assertions that type 2030 is gone after dismissing the notifications prompt, and that type 2010 is gone after rating. A new test disables notifications and sets the usage preferences so the prompt can appear, then shows row 2030 and clicks buttonNegative, which is the "Turn on" action. It checks that the row is gone, that a dialog is showing, and that clicking confirm_dialog_view requests exactly POST_NOTIFICATIONS. It also checks that five items of type 1 or 14 are still there, which should catch any accidental clear or reload.